The camera class gates its API-dependent code on bare integers compared against Build.VERSION.SDK_INT, namely 9 and 14. A reader has to recall which Android release each number stands for to see why the front-camera check, the camera opening, the fps-range query, the 640x480 preview-size test, the Nexus 4 recording hint and the continuous-focus detection are guarded. These checks should name the Android releases they target, so the intent is obvious and easy to review. Runtime behaviour on every device and API level must stay exactly as it is today.

Right now this camera class compares Build.VERSION.SDK_INT against the literals 9 and 14. The 9 checks guard supportsFrontCamera(), the camera-opening branch with its try block for when another app holds the camera, and the getSupportedPreviewFpsRange() query. The 14 checks guard the contains() test for a 640x480 preview size, setRecordingHint(true) on the "Nexus 4" model, and the detection of FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO. Nothing is broken. The problem is that the numbers carry no meaning by themselves, so anyone checking whether a guard matches the API it protects has to look up the level.

The platform already gives these levels names in Build.VERSION_CODES: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. I'll use those directly. I considered adding private constants in the class, or a small helper that takes a level and returns whether the device meets it. A helper would hide the comparison operator. Local constants would duplicate names the SDK already defines. Both would also differ from the other classes getting the same cleanup, such as the SceneGraph and VelvaroEmbed checks.

The main thing to get right is that behaviour doesn't change. The VERSION_CODES fields are static final ints, so they compile down to the same literals. Old devices never load anything new, and each comparison keeps its >= operator and its exact threshold. I need to map every literal to the right name, 9 to GINGERBREAD and 14 to ICE_CREAM_SANDWICH, and not mix them up between neighbouring blocks. I'll leave the conditions and the Nexus 4 model check as they are, and keep the trailing whitespace on the focus-mode line untouched. The same sweep in the related classes also drops casts that findViewById and CameraCharacteristics.get no longer need, and replaces the output-format literal 35 in Camera2 with ImageFormat.YUV_420_888. That last one needs an ImageFormat import there, which is probably not present yet.

Since nothing should change at runtime, a test should pin down the boundaries. Running on API 8 and 9, supportsFrontCamera() and the fps-range path should switch on exactly at 9. Running on API 13 and 14, the continuous-focus flags and the 640x480 preview check should become active exactly at 14. A successful compile plus those boundary checks should be enough to show the rename is faithful.